The AccountSafeActivity view binding, and several other _ViewBinding classes like it, resolve their views through an import `butterknife.a.e` and a call `e.b(...)`. Neither name means anything to a reader, and they probably do not match the Butter Knife API the project builds against. The binding code should use Butter Knife's documented helper for looking up a required view of a given type. Then the classes build cleanly against the library, read like ordinary Butter Knife bindings, and keep working as before. Every view on the account-safety screen must still be bound to the same field, with the same type and the same error description.

Right now the constructor of `AccountSafeActivity_ViewBinding` fills twenty-three fields on the target from `source`. These include `titleBar`, the four bind layouts and buttons, the status text views, `loginPic`, `refresh`, `setPsdLayout`, `changeLoginPhoneLayout`, `accountLogout` and `setPsdTv`. Each one goes through `e.b(source, id, "field '...'", SomeType.class)`, where `e` is imported from `butterknife.a`. The argument order matches a "find required view as type" helper: the root view, the resource id, a description that names the field, and the expected class. So `e.b` is probably meant to be that lookup. Its name is unclear, though, and I can't rely on that package existing in the Butter Knife artifact on the classpath.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I want the same resource ids, the same description strings and the same target classes, so the binding behaves the same and only the entry point changes. I'm not choosing the more generic `findRequiredView` followed by a manual cast. The typed helper takes the class argument the current calls already pass, and it produces a clearer message when the type is wrong. Keeping the argument list identical also makes the rewrite mechanical and easy to check field by field.

The same pattern appears in other binding classes, such as `TrainningClubListActivity_ViewBinding`, `GroupBookingListActivity_ViewBinding` and `ChangePhoneNumSecondActivity_ViewBinding`. There are also two `LiveYoGaLessonActivity_ViewBinding` classes, and one of them imports a variant named `e_2` instead of `e`. I'll give them all the same treatment, so that no `butterknife.a` import is left anywhere in the project. A project-wide search for that package should come back empty afterwards. The `unbind` override in this class starts right after the constructor, and it still needs a look to make sure it only nulls fields and doesn't call into the old helper. The remaining imports (`Unbinder`, `RecyclerRefreshLayout`, `R`) stay as they are.

There are a few edge cases to watch. `findRequiredViewAsType` throws when the id is missing from the inflated layout, and it includes the description in the message. The "field 'xxx'" strings therefore have to stay exactly as written, so that failures name the right field. `titleBar` is typed as `CustomTitleBar` and `refresh` as `RecyclerRefreshLayout`. These custom types must match what the layout actually declares, or the typed lookup will fail at runtime rather than silently mis-cast. I also need to confirm that the Butter Knife version in the build file exposes `butterknife.internal.Utils` with this signature, which it probably does for the 8.x line.

Beyond the import and the lookup calls, nothing else in the class should need to change. The constructor signature, the stored `target` and the field assignments keep their shape. Only the receiver and method name of each lookup differ. I'll also check that no other hand-written code calls into `butterknife.a` directly. If anything does, it would break once the import disappears.

A test should inflate the account-safety layout and construct the binding against it. It should then assert that every one of the twenty-three fields is non-null and is an instance of the declared type. A second case should bind against a view tree that lacks one id, such as `R.id.set_password_tv`. It should expect an exception whose message contains "field 'setPsdTv'", which shows that the descriptions still flow through to the error. A plain compile of the module is itself a useful check that the old import is gone everywhere.